The clean screen's tab listener still reads the fragment's pager adapter as the old CleanPagerAdapter with a `categories` list. The fragment now holds a GroupPagerAdapter instead, so the listener no longer fits. Selecting a tab should keep updating the "check all" box from that tab's category.

CleanFragment declares `viewPagerCleanAdapter` as a GroupPagerAdapter, but CleanTabListener.onTabSelected still types it as CleanPagerAdapter and reads `categories`. It casts the entry at the tab position to CleanCategory and walks its items. GroupPagerAdapter keeps its categories in `groupItemCleans`, the same list it uses in instantiateItem and getPageTitle. So the fix is to retype the local variable and index `groupItemCleans` by `tab.getPosition()`.

The check loop stays as it is. The box is ticked only when every item has `isCheck`, the loop stops at the first unchecked item, and an empty category leaves the box ticked. The uninitialized-property guard also stays. CleanFragmentClickListener has already made the same move to GroupPagerAdapter, going through `itemViews` and `getCurrentList()`.

A test should select tabs and assert the check-all state for three cases: all checked, one unchecked, and an empty category. It should also confirm that the position maps to the matching entry in `groupItemCleans`.